Layout parameters in the web fragments are built with bare -1 literals for width and height. A reader has to remember that -1 means "fill the parent". The code should state that intent by name so it is readable and less error-prone to maintain, with no change in behaviour.

In WebFragment.onFullScreen, the incoming video view is added to the activity's decor view with ViewGroup.LayoutParams(-1, -1), and the orientation is then forced to landscape. H5SdkFragment does the same thing when it assigns the web container's layoutParams. The -1 happens to be the value of MATCH_PARENT, so the views do fill their parents. But the literal hides that, and a nearby -2 would silently mean WRAP_CONTENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local helper or a shared constant, because the framework constant already says exactly what is meant.

Behaviour stays identical. The null-safe also block, the fullScreenView assignment and the landscape request are all untouched. Other places in the project probably use the same literal, so I should grep for LayoutParams(-1 and fix any matches too. A test doesn't add much here. At most, a check that the full-screen view is attached with MATCH_PARENT in both dimensions.